The paged downloads for sport data, RyFit data and hour data only finish when the server's returned page number exactly equals the reported page size. If the page number reaches or passes that value without matching it, the merged result is never delivered to the caller and the loop keeps asking for more pages. The fetch should end and deliver the merged data as soon as the last page is reached or passed, not only on an exact match.

In each of the three paging handlers in DataInterface, the response is merged into resultModel, and then currentPage is compared with totalPageSize, the value from getPageSize(). Only exact equality hands the merged model to onSucess with CODE_GET_SPORTDATA, CODE_GET_RYFIT_DATA or CODE_GET_HOURDATA. Any other value sets the caller's page field and requests another page. So when the page number arrives already past totalPageSize, which can happen for example when the total is zero or the caller starts from a page beyond it, the condition never holds. The caller gets no callback, and requests go on without end. I want to change each test to currentPage >= totalPageSize. That keeps the exact-match case working as before and also ends the chain once the count is exceeded. I'd rather do that than add a separate cap on how many pages are requested, because the page count the server reports is already the natural bound.

TransferDataService and TestInterfaceActivity have the same equality and inequality checks on getAllDataPaging, so I'll change them to the same bounds, >= and <. Then every paging loop stops by the same rule, and I'll update the comments that say "equals" to match. Tests should cover three cases: a page equal to the size reports once, a page greater than the size reports once with no further request, and a page below the size asks for page + 1.